When the app is already running and a box that takes pushes connects with no film asked for, the push page should move on to the main screen after its short wait. Today that step does not reliably happen. The launch decision is made off the main thread and assumes film details are always present, so the user can end up stuck on the push page. I want the main screen to open every time in this case, and never after the page has been closed.

Right now TiroCanPushFragment's background runnable sleeps 2000 ms and then, still on that thread, checks `active` and builds and starts intents. The first branch reads `playInfo.getUrl()` without a null check. When no film was asked for, `playInfo` is probably null, so the thread throws before it reaches the "app started, no URL, open main screen" outcome. `active` is a plain field written in onDestroy on the main thread and read on the worker, so the worker may not see the change. My fix keeps the wait off the main thread, because the init animation must keep running, and uses the existing `mHandler` to post the decision to the main thread. There I check `active`, guard `playInfo != null`, and launch. I also make `active` volatile. Posting the whole decision to the handler is better than just adding a null guard: the check and the launch then happen on the same thread that clears the flag, so nothing starts after the fragment is destroyed.

The flow test should pin this down. It sets `AppContext.appStarted = true` before opening TiroConnSuccessActivity, waits with StandIns.await until an activity has been started, and asserts that it is MAIN. Because both success screens now open the main screen once the link is up, the test then has to tidy up before the film case: call disconnect(), clear `built`, and drain the remaining started intents. Otherwise stale MAIN launches would leak into the later assertions about the detail screen.